The chat screen's layout code sizes its views with bare numbers: -1 for "fill the parent" and -2 for "fit the content". A few places already use the named ViewGroup.LayoutParams constant, and others don't. Anyone reading how the message list, composer card, file chips or bubbles are sized has to remember what the sentinel values mean, and a wrong sign or digit would be easy to miss in review. I want every size in this screen, and in the checklist view that builds rows the same way, written so its intent reads directly. The rendered layout must not change at all.

The chat controller builds its whole view tree in code. The root LinearLayout goes into the content FrameLayout with a width of ViewGroup.LayoutParams.MATCH_PARENT and a height of -1. Below that come the ScrollView holding the messages column, the composer wrapper, the rounded cardBg, the chipBox, the bottom-gravity row, the input field, each attached-file chip and its name label, and the user and assistant message views. All of them get their LayoutParams from raw -1 and -2. The root line alone mixes the named constant and a literal in one constructor call, which shows how inconsistent it is.

Nothing renders wrong today. The problem is readability and how easily an error could slip in. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. A slip between them, such as making a user bubble fill the width when it should wrap, would look like a harmless number change. The layout also leans on these values for behaviour that the comments explain. The scroll area uses zero height with weight 1 so the composer stays pinned. The input and the chip name use zero width with weight 1. User bubbles wrap on both axes and are right-aligned with a 48dp left margin. Those intents are easier to check when the sizes are named.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the short names everywhere. The other option is to write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT, which the root line already does. That gets noisy across roughly a dozen constructor calls, many of them already wrapped across lines, and it makes the mix of FrameLayout.LayoutParams, LinearLayout.LayoutParams and plain ViewGroup.LayoutParams harder to scan. Every subclass takes the same int sentinels, so one pair of static imports covers all of them. Adding my own local constants in this class would only add another name meaning the same thing.

The real literals must stay literal. The zeros in the weighted params are not sentinels. They mean "size from weight", and the weight argument of 1f goes with them, so those zeros stay as they are. The dp(28) sizes on the chip's close button, the margins and the padding are also left alone. I also need to check each conversion keeps its value: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the reverse. The two bubble builders use WRAP_CONTENT on both axes, while addAssistantView uses MATCH_PARENT width. I'll keep exactly that split.

The checklist view builds its rows the same way. Its glyph fills its FrameLayout marker at -1, -1, the text column uses 0, -2 with weight 1, and each row is -1, -2. It gets the same static imports and replacements so the two files read alike. Other hand-built views in the project probably use bare sentinels too. They still need a look, but I'll keep this change to these two files.

Since this is meant to change nothing at runtime, the check is that layouts measure the same before and after. A useful instrumentation or screenshot test would render the chat screen with one user message, one assistant view and one attached chip. It should assert that the root and message column fill the width, the scroll view takes the remaining height above the composer, user bubbles are no wider than their text allows and sit on the right, and assistant text is no wider than the width minus its 32dp right margin. Checklist rows should be asserted to span their parent's full width.